This composable file no longer lines up with the rest of the project. Several text and style types it imports are looked up in a package where they no longer live. Its padding constant and its inline icon content reference names that the shared dimension and singleton holders no longer expose. The file should build again against the current layout of those types. The message row with its small inline icon should render with the same spacing and icon as before.

The lambda builds a message row. It pads the modifier vertically through c5.n_2.i0 using a value from Dimens, wraps the text-building in the Z(-272640813)/s(false) group, and attaches one inline entry keyed "icon". That entry is sized 12 by 12 through sa.h_2.Y and filled from a ComposableSingletons2 field. It then calls q7_2.b with the style from y7_2.a. The problem is with six of its references. The imports of b0_2, c0_2, c_2 and e_2 point at app.ui.composables, while those types now sit in t1; f0, q_2 and w_2 stay where they are. The padding reads Dimens.verticalPadding, and the icon reads ComposableSingletons2.iconContent. Neither name matches what those holders expose now, which are probably small and lambda1.

I'd rather repoint the references than add aliases or forwarding fields back into Dimens or ComposableSingletons2. Other files are already being moved the same way, for example m1_2 now coming from d0, so adding shims would leave two names for one thing. The risk is in behaviour rather than compilation. I still need to check that Dimens.small has the same value verticalPadding used to have, so the vertical spacing doesn't shift. I also need to check that lambda1 is the same icon body and not some other singleton lambda. The grouping comment around Z/s and the "icon" key must stay intact. A test should pin down that the row renders with the 12-by-12 icon under "icon" and with unchanged vertical padding. Beyond that, the project simply has to build.